In the GroMore reward-video loader, two private helpers are spelled "hint…" although they record which mediation slot was hit on load and on show; the rest of the code speaks of hits, as in hitID and updateHitId. The SDK callback overrides onRewardArrived and onRewardVerify also use meaningless parameter names (b, i, s, i1, s1), so their log lines are hard to read. I want the helpers named for what they do and the callback parameters and logs to say what each value means. Behaviour must stay exactly the same.

The reward-video loader has two private helpers, hintLoadSuccess(TTRewardVideoAd) and hintAdShow(). The first runs in onRewardVideoAdLoad. It reads the mediation manager from the ad argument and works out the best-ecpm slot. The second runs in onAdShow before onAdShowV2 and onReward. It reads the show ecpm from adEntity's mediation manager and calls updateHitId. Neither helper gives hints. Both record a hit, so "hint" is probably a misspelling of "hit". That matches hitID and updateHitId, and a reader searching for "hit" misses these two methods today.

The clean fix is to rename both to hitLoadSuccess and hitAdShow. I also need to update their call sites and the two comments that name them. One is the ordering comment saying hintAdShow must run before onAdShowV2 and onReward. The other is the note that hintLoadSuccess reads the ad argument, not adEntity. Those comments carry real ordering constraints, so they must keep matching the code. I considered renaming only the comments or adding a wrapper, but both leave two names for one thing. Both methods are private and are called only from this file, so a direct rename reaches nothing outside it.

The same cleanup covers the anonymous listener. I rename onRewardArrived(boolean b, int i, Bundle bundle) to use isRewardValid, rewardType and extraInfo. I rename onRewardVerify's parameters to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, and the log line prints each value under its own label. Java matches overrides by parameter types, not names, so the override signatures stay valid. I need to check the rest of onRewardArrived's body for any use of b, i or bundle. The lines in front of me only use bundle in the log, which becomes extraInfo. If the body reads b or i further down, those uses must be renamed as well or the file will not compile.

One thing stays the same: the order in onAdShow. hitAdShow still runs right after exposureTime is set and RewardTipUtil.show() is called, and before getRewardVideoAdListenerWithSelfAdn() is used. In the load path, the helper still runs before adEntity = ad, which is safe because it reads only its argument. The hasReward and rewardedOnShow logic in onRewardArrived is left alone. The only output change is the onRewardVerify debug log text, which now uses descriptive labels. If anything parses those log lines, it would need a look.

No new test is really needed for a rename. The module must compile, and the existing reward-flow tests, if any, should still pass. If I add coverage, it should fix the order in onAdShow: the hit ID must be updated before onAdShowV2 and onReward fire. It should also check that onRewardArrived still forwards onReward only when onAdShow has not already sent one.